When a divide unit carries the same measure in its numerator and denominator, the reported error names the first denominator measure, even when that measure is not the one that is duplicated. The message should name a measure that actually appears on both sides, so users can find and fix the unit.

Today the check calls removeAll directly on the list returned by getNumerator().getMeasure(). That detects overlap, but it also strips the shared measures out of the unit's own numerator list, probably mutating the model. The message then takes denominatorList.get(0), which is just the first denominator measure. For a unit like EUR/(shares·EUR) the error would name shares instead of EUR. The rule still lodges at most one error per unit, and plain-measure units are never checked.

I copy the numerator into a new ArrayList before calling removeAll, so the overlap test no longer touches the model. To pick the measure to name, I copy the denominator and call retainAll against the untouched numerator measures, then take the first element. That element always exists, because removeAll only returns true when something is shared. It gives the first shared measure in denominator order. A test runs a unit.xbrl fixture and expects exactly one X69 row that names EUR for unit u1.